Every time a row in the onboarding goals list is rebound, for example on scroll or after a check toggle, another click subscription gets added to the shared disposables. Old subscriptions stay alive until the caller clears them, so they pile up. Each row should keep only one active click subscription.

Right now `ItemOnboardingGoalsViewHolder.bind` calls `binding.root.ninjaTap { onAchieveGoalsClicked.invoke(item) }` and adds the result to the adapter's `disposables` every time it runs. RecyclerView reuses view holders, so `bind` runs many times on the same holder. Each call leaves one more live subscription in the composite, holding on to an older `item` capture. Nothing removes those until the caller clears or disposes the whole `CompositeDisposable`. The existing comment already admits this lifetime.

My fix is to keep the last subscription in a nullable `Disposable` field on the holder. Before subscribing again, I remove it from `disposables`. `CompositeDisposable.remove` also disposes the item, so the old tap stream stops. I don't want to clear the whole composite, because it is shared across rows and probably with the caller. On the first bind the field is null, so nothing gets removed. The comment needs updating to say a rebind also ends the subscription. A test should bind one holder twice and check that the composite's size stays at one and that a click fires the callback once, with the latest item.